The dp/px conversion helpers are meant to return whole pixel values as Int rather than Float. Once they do, every custom view and adapter that assigns their result to a Float property, paint stroke, corner radius or text size has to keep compiling and render as before.

In CircleGearView2, textSize, inset and strokeWidth are declared as Float and set straight from dpToPx(16/8/1, context). That works only while dpToPx yields a Float. With the helper changing to return an Int, these initializers fail to compile. pxForView and the Int.dpToPx extension are in the same position, used by RoundCornerProgress, SlideView, MusicCircleProgressBar, the map process bars, the theme adapter and StatusBarTheme2Fragment.

I could change the declared types to Int, but these values go into Paint and Canvas APIs that take floats. The smallest fix is to keep the Float properties and add .toFloat() at each call site. One edge case: values now come out as whole pixels, so fractional results such as 1dp on some densities are probably rounded or truncated. That depends on the helper and still needs a check. A build of the whole module pins this down, along with a visual check of stroke widths.